When a customer checks out to a saved address that has no place on the map, the order success screen gives no way to fix that. The customer should be able to tap "Update your location" there, pick a spot on the map, and confirm it. They should then see "Your location is updated", and the address should carry those coordinates from then on, so later deliveries reach the right spot.

Today checkout ends on the success activity with nothing to carry the customer back to the chosen address's map position. Address 502 in the fixture has no location, so ordering to it leaves a delivery address the courier cannot find. The success screen probably needs to know which address was submitted, offer "Update your location" when that address has no place, start the existing map picker for a result, and on a confirmed result write the coordinates back to that address through the shop API. Then it shows "Your location is updated". I would rather reuse the account map activity than build a second picker inside checkout. The test can drive it with MapHost, taps and "Confirm location" the same way the account flows presumably do.

The test should select 502 as a radio button would, by moving the " checked" attribute in the loaded form. It should check that the map activity finishes, hand its result code and intent back to the success activity, and then confirm two things. First, the confirmation text appears. Second, GET customer-addresses/502 returns the lat and lng "24.4764" and "54.334" that were tapped. Addresses that already have a location probably should not show the prompt. That behaviour still needs a look, along with how the success activity learns the address id from the checkout web flow.